On a phone set to a language that writes decimals with a comma, such as German, the settings screen is broken. The fields appear as "14000,00", and leaving the screen tries to read that text back as a number and crashes. Typing something that is not a number, such as a lone ".", also crashes the settings screen on leaving. On the main screen the same input into the income field crashes the calculation. The settings screen should display and save its values in every locale. Non-numeric text should be handled like an empty field: on the settings screen it keeps the current value, and on the main screen it brings up the "Please enter your income" prompt.

At present, UpdateDisplay fills each settings field using String.format("%.2f", value) with no locale argument, so it uses the device's default locale. UpdateSettings then reads each non-empty field back with Float.valueOf. That function accepts only a period as the decimal separator. Under a comma locale, the screen puts "116089,00" into the field and the parse of that same text fails with a NumberFormatException. Nothing catches it, so leaving the screen through the back button or through btnBack crashes. The user does not even need to touch a field for this to happen.

There are two separate problems here. The first is that display and parsing do not agree on a format. The second is that any text that fails to parse has no fallback. For the first, I could parse in the user's locale with NumberFormat, which is already imported, so the field could show "14000,00". But Float.valueOf is what the rest of this code uses to read input, and the main screen's income field reads with Float.valueOf too. The numeric input fields probably accept only a period anyway, though I still need to check the layout's inputType. The simplest consistent choice is to format with Locale.US everywhere. The written value then always uses a period, and Float.valueOf always reads it back. I'll also update the UpdateDisplay comment to say the decimal point is fixed on purpose.

For the second problem, a number field can still hold text such as ".", "-" or "1.2.3" that is not empty but will not parse. I'll add a small private static helper, Parse(text, current). It returns Float.valueOf(text), or returns current when a NumberFormatException is thrown. Every Parse call in UpdateSettings passes the setting's existing value as the fallback, so a bad field leaves that setting exactly as it was. This matches what already happens for an empty field. I'll keep the existing empty-string check in front of each call. Parse would return the current value for empty text anyway, but keeping the check means the per-field pattern stays as it is. The comment above those lines will now describe both cases. Settings.update still runs once, after every field has been copied.

MainActivity.calculateSalaryDetail has the same crash. It checks for an empty string and then calls Float.valueOf without any protection. I'll parse once, inside a try block, into a nullable Float. Both the empty case and the unparseable case then lead to the "Please enter your income" toast and hide tabHost. Otherwise grossIncome goes on as before. Float.valueOf("") throws, so the new null check covers the old empty-string check and no separate test for empty text is needed.

Out-of-range but valid numbers, such as a negative rate, stay accepted, which is the current behaviour; this change only deals with the format. The exact float comparisons against the KiwiSaver radio buttons are also outside this change.

For tests, SettingsActivityTest should type "." into editTextTaxRate2, leave the screen, and assert that the stored TaxRate2 is still the default, 17.5. A new test with Config qualifiers "de-rDE" should open the screen, check that the defaults display, press back, and confirm that ACCLevyMaxEarning is stored as 116089. That proves the round trip works under a comma locale. In MainActivityTest, the empty-income test should grow to cover entering "." as well, expecting the same toast and hidden results.